The registration screen has three rough edges around login handling. First, the suggestion list of available usernames can show results for an older login: a lookup started for a previous value keeps running and can finish after a newer one. Second, when VK sign-in throws, the progress indicator disappears but the user is never told anything went wrong. Third, a login made only of spaces passes the empty-login check. Suggestions should always match the current input, VK failures should be reported, and whitespace-only logins should be rejected as empty.

The login flow is debounced at 500 ms and collected with collectLatest. The comment there says older values get dropped, but that only holds for the collector's own block. loadAvailableLogins launches a separate coroutine in viewModelScope on workers.io, so collectLatest cannot cancel it. Two authService.checkUsername calls can be in flight together, and whichever finishes last posts AvailableLoginsReady, which may be the stale one. The same stale result can also arrive after checkLogin fails and the list is cleared.

I could make loadAvailableLogins a suspend function and call it inline so collectLatest handles cancellation. But it is launched on its own dispatcher and may have other callers I still need to check. The smaller fix is to keep a Job reference and cancel it at the top of each new emission, before checkLogin runs. That covers both branches, including the one that clears suggestions. Cancellation will probably surface as a CancellationException inside the try. I need to check that the catch there does not turn it into an error event, and rethrow it if it does.

For VK, the catch only hides progress. Calling onError(e) there matches how other failures are probably reported. checkLogin switches from isEmpty to isBlank, so whitespace-only input gets the empty-error status, and the EMPTY_LOGIN error when the check is not silent. Tests should cover a slow lookup for an old value that must not overwrite a newer result, a VK exception reaching onError, and "   " being treated as empty.